The Wi-Fi list screen keeps a public boolean flag, currently called `freeMode`, that decides which progress UI a connection attempt drives. It is true when the user connects by typing a password, and false after a reward ad has been watched, when the cloud connect path takes over. The name says the opposite of what it means, since "free" suggests the reward or cloud path, and the comments have to correct it. Please rename the flag and its comments to describe the password path, with no change in behaviour.

Right now the fragment has a public boolean, `freeMode`, that starts out true. The password dialog's confirm handler sets it to true when the password is not empty, and a Chinese comment beside it calls this free mode. Two reward callbacks set it to false. One handles a `CloseFullScreenVideoEvent` at `POSITION_NET_WF`, the other a `GoldEvent` at `POSITION_WIFI_LIST` with type 5000. The flag then decides four things. The failure handler either marks step 3, "验证密码", as failed or finishes the cloud sequence. The connect start either shows `showConnectDialog(connectStates)` or does not. `updateConnectionUi` drives the connect dialog only when the flag is on. `updateState` picks between `connectStates`/`connectDialog` and `cloudStates`/`stateDialog`.

The trouble is only the name. When the flag is true, the user has typed a password. When it is false, the user has earned a reward and the cloud connect runs. A reader who sees "free" will think of the free, reward-backed path and read every branch backwards. The comments already show this. One has to say "password (free-mode) connects" to make clear that free mode means the password connect. The code is correct, but anyone who edits these branches later can easily get them wrong.

I could flip the flag into something like a cloud or reward flag, which is closer to what the false branch means. That would mean inverting every condition and the default, and changing the assignments in the two reward handlers and the password dialog. It is a real behaviour edit, and one missed negation would swap the dialogs. An enum with two values would be clearer still, but it touches more code than this problem needs. So I rename the flag to `passwordMode` and keep the same polarity. True still means a password connect, the default stays true, and every assignment and branch keeps its value. I also update the Javadoc on the failure handler, on `updateConnectionUi` and on `updateState`, plus the inline comments in the `CloseFullScreenVideoEvent` handler, the connect start and the password dialog's confirm handler, so they use the new name. I drop the "自由模式" remark, because the new name already says what it means.

Because the field is public, other classes in the project may read or write it, and a rename here breaks them until they are updated. I need to search the whole project for `freeMode`, including any layouts or data binding that might refer to it by string, and rename every use the same way. Nothing else changes: the `initStates()` reset, the step ids, and the status mapping in `updateConnectionUi` stay as they are.

There is one edge case. If the fragment opens and the cloud path runs without any password confirm, the flag must still start at true, just as before. Only the reward events turn it off. The failure handler must also keep its order: it forgets the saved network first and then branches on the flag.

A test should confirm that behaviour is unchanged. A new fragment has the flag set to true. Either reward event sets it to false, and a following `updateState` call changes `cloudStates` and leaves `connectStates` alone. Confirming a non-empty password sets it back to true and sends progress to `connectStates`. With the flag on, a failed attempt ends with step 3 at state 2 and the later steps also at 2, and `connecting` is false. Together with a clean build of every file that referred to the old name, that covers the rename.